When deleting an item from the sign-up channel filter screen fails because of a network error, the app currently shows nothing, so the user cannot tell the delete did not go through. The user should see a dismissible hint that the request failed and should be retried later.

DeleteCallback2 extends ResultCallbackAdapter, and its onNetError override has an empty body. Its doc comment says on purpose that network failures show nothing. So when the delete request cannot reach the server, the user gets no feedback and may think the item was removed. The other callbacks in the class probably already log and show dialogs through LogUtils and DialogUtils, and I want this path to follow the same pattern instead of inventing a new one. I will log with SignUpChannelFragment.TAG and a "onNetError-delete" marker. Then I will call DialogUtils.showErrorHintRes with the context reached through owner.owner.owner, the existing send_error_later string resource, and a "我知道了" button.

This needs an import of the app's R class, and the doc comment has to change to match. The error argument stays unused, because a raw network message is not useful to users. A test should check that onNetError shows exactly one hint with that resource. It should also check that the other callbacks behave as they did before.